Several cashbook screens still import TimeUtils and NetWorkDetectionUtils from the old cmt.chinaway.com.lite.utils package. Those utilities are being moved into cmt.bratavik.com.lite.utils. The imports need to point at the new location so the module keeps compiling consistently after the move.

This activity currently imports NetWorkDetectionUtils and TimeUtils from cmt.chinaway.com.lite.utils. Its neighbours ToastUtil, UserInfoManager and Utility already come from cmt.bratavik.com.lite.utils. The utility classes are probably being relocated package by package, and these two are now part of that move. Leaving the old imports would either break the build or leave two copies in use. The sibling adapters and activities that use TimeUtils are getting the same treatment, and one of them also moves CustomAlertDialog. So I only retarget these two imports and leave every call site untouched.

I am not touching the remaining chinaway imports here, such as RequestUtils, IDockingHeaderUpdateListener and DockingExpandableListView. Moving them belongs with the moves of their own classes. I still need to check that the new package really holds both classes with the same public methods, and that no file elsewhere keeps the old package. A clean build is the main test. Beyond that, the date formatting and network-detection behaviour on this screen should stay exactly the same.